The screen layout code subtracts a value called `Assets.frameCount` everywhere it works out usable height. In practice that value is the height reserved for the ad frame at the bottom, not a count of frames. The misleading name makes the layout maths hard to read and easy to misuse. It should be renamed to say what it is, with no change to layout.

Every screen that computes vertical space does the same thing: `Assets.screenHeight - Assets.frameCount - ...`. That covers the level select spacing, menu gaps, high score and about layouts, and back-button placement. In `RenderThread` the same value also decides whether a dark strip is painted across the bottom of the background, and that strip is exactly that many pixels tall. So the field is a pixel height reserved for the ad frame. "frameCount" reads like an animation counter, and comments such as the one in the level select spacing repeat the misleading name. Renaming it to `adFrameHeight` says what it means. Adding a second field, or a helper that returns usable height, would leave the confusing name in place.

This is a pure rename, so every use has to move together. That includes the declaration in `Assets`, wherever the value gets assigned, and comments that mention the old name. Comparisons like the `> 0` check for drawing the strip keep their exact meaning. A full build catches any reference I miss. A layout test should confirm that spacing values such as the 300/7 gap example come out unchanged.